Choosing the pin / unpin option from a conversation's long-press menu in the chat list can crash the app. This happens when the adapter has no item at the pressed position. The action should simply do nothing in that case instead of crashing.

In the long-press menu handler, when the chosen item matches the "top content" or "top content false" string, the code fetches the ChatItem from mChatAdapter.getItem(i) and calls getHistoryItem() on it right away. Only after that does it check whether chatItem or historyItem is null. So when getItem returns null, probably because the list changed between the long press and the menu choice, the code throws before it ever reaches the guard. The guard already says what should happen in that case: skip the toggle.

The smallest fix is to make the historyItem lookup null-aware, giving null when chatItem is null. The existing check then skips the work, and the pin logic stays as it is. I could restructure with an early return, but the ternary keeps the change local. A test should call the handler with a position whose item is null and confirm that it does not crash and toggles no pin state.